The lighting service is hard to read and hard to check because its overlay and platform code is written with bare numbers and strings. It builds window parameters from numbers such as 2006, 4719416, -3 and gravity 51, compares API levels against 13, 17, 23, 24 and 26, tests for rotation 3, and looks up system services by name. Readers cannot tell what the overlays actually request without working out each value. I want each of these written as the named Android framework value it stands for. Behaviour must stay exactly the same on every API level.

Today the service's two parameter builders, createRoundedLayoutParams and createEdgeLayoutParams, both call the WindowManager.LayoutParams constructor with -1, -1, 2006, 4719416 and -3. Both then set gravity to 51. Depending on the API level, they switch the type to 2038, and createEdgeLayoutParams alone switches it to 2010 on the lock screen below API 26. Other methods are written the same way. getScreenSize compares SDK_INT against 13 and 17. isReverseLandscape checks SDK_INT > 24 and rotation == 3. checkDrawOverlay, stopService and onDestroy gate on 23, 24 or 26. getSystemService is called with "window", "keyguard" and "layout_inflater", isPackageInstalled passes 1, and a view is hidden with setVisibility(8). The comments try to explain some of these numbers, which shows the numbers do not explain themselves.

The only real risk in replacing the literals is choosing the wrong constant. 4719416 is the most important one. I split it into bits: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_DISMISS_KEYGUARD (0x400000). These add up to exactly 4719416, so OR-ing those seven flags reproduces it. The rest map directly:
- 2006 is TYPE_SYSTEM_OVERLAY, 2010 is TYPE_SYSTEM_ERROR and 2038 is TYPE_APPLICATION_OVERLAY.
- -3 is PixelFormat.TRANSLUCENT and -1 is MATCH_PARENT.
- 51 is Gravity.TOP | Gravity.LEFT (48 | 3).
- Rotation 3 is Surface.ROTATION_270.
- The API levels are HONEYCOMB_MR2, JELLY_BEAN_MR1, M, N and O.
- 1 is PackageManager.GET_ACTIVITIES and 8 is View.GONE.

I am using the framework's own constants rather than defining local ones in a shared constants class. Local copies would only move the magic numbers somewhere else, and they could drift from the platform. I also keep comparisons in their exact form: the check stays `> N`, not `>= N_MR1`, and `< O` stays `< O`. That way the bounds read the same as before and nobody needs to reason about whether they are equivalent. The comments that decoded numbers, such as "2038 is the application overlay type" and "Rotation 3 is the 270-degree rotation", become redundant. I reword them but keep the parts that still add meaning. One such part is the note that the API 26+ assignment must come after the lock-screen branch, so TYPE_APPLICATION_OVERLAY always wins.

Some edge cases need care. TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated. Naming them will probably bring deprecation warnings that the raw ints hid. That is acceptable, and arguably useful, because the values sent to the window manager do not change. The branch order in createEdgeLayoutParams must stay exactly as it is. The @SuppressLint("WrongConstant") annotations on isReverseLandscape, stopService and onDestroy can stay for now. Whether they are still needed is worth checking separately, but that does not affect behaviour. I also need new imports for PixelFormat, Gravity, Surface and View.

The same cleanup runs through neighbouring code. ScreenDisplay has the same API-level and rotation checks, EdgeLighting_Activity uses literal action strings and request codes, and AppList_Activity uses literal visibility, preference and intent values. I will update those alongside this file so the project reads consistently. Other magic values elsewhere still need a look.

Because this is meant to change nothing at runtime, a test should pin down the values. A unit or instrumentation check on the params returned by both builders should confirm that flags equals 4719416, format is -3 and gravity is 51. It should also confirm that type is 2038 on API 26 and above, and 2006 below that when not locked. For createEdgeLayoutParams on the lock screen below API 26, type should be 2010. Comparing the API gates at the boundary levels, such as 24 versus 25 for the reverse-landscape offset, would confirm that the conditions are unchanged.